The Jce struct classes still declare their writeTo methods against the output stream class under the opaque name c_2. Readers cannot see that this parameter is the serialization output stream. The classes should refer to it as JceOutputStream, matching JceInputStream on the read side, so the serialization code reads clearly.

Right now StockDetailNiuSanInfo imports com.velrodor.taf.wup.jce.c_2 and its writeTo override takes a c_2. The matching readFrom already works with JceInputStream, so only the output side carries the unclear name. The class's behaviour is fine. The problem is that c_2 says nothing about what it is. I am referring to the output stream as JceOutputStream here, keeping the same package. Every other JceStruct subclass has to make the same switch: PoolInfo, NiuSanReportPeriod, FinData, EnvScore and the rest. The abstract writeTo in JceStruct and any other callers or implementations probably need it too, so those still need a look. Otherwise the @Override annotations stop matching and compilation fails.

I am not touching the calls on the stream itself, such as e, r and k, or the write order. Only the type name changes, so the bytes produced should not change. The main check is that the project compiles. A round-trip test that writes a StockDetailNiuSanInfo and reads it back through JceInputStream would show the serialization is unchanged.